The ID card widget crashes when the user's stored profile or logo image path points to a file that no longer exists. Instead it should fall back to the usual placeholder images and keep showing, and updating, the user's details.

Right now IdWidgetProvider only falls back to emptyprofile or logo_1 when the path is null or empty. A non-empty path goes straight into loadImageFromFile with a `!!`. When the file has been deleted, the loader probably returns null, the `!!` throws, and the widget is never redrawn. The fix I have in mind is to fall back to the same drawable whenever loadImageFromFile returns null, decoding it with BitmapFactory so the resize path stays the same. Keeping the resource branch only for empty paths is simpler than rerouting both cases. The same `!!` also sits in the static updateWidget path, so both places need the fallback.

I also want onUpdate to hold the broadcast with goAsync until the IO coroutine has drawn the widgets, releasing it in a finally. The other widget receivers launch IO work the same way and should get the same treatment. The test in WidgetsTest stores a user whose two paths point under /gone. It checks the name renders, then renames the user and calls IdWidgetProvider.updateWidget, and checks the new name shows. That proves both update paths survive the missing files.